The job career screen's binding class, like several sibling binding classes, calls and overrides its base-class methods through one-letter names such as a, b, d, e, f and i. The a name alone covers three unrelated calls: tagging the root view, registering an observable field, and running an include's bindings. This makes the dirty-flag, rebind and include-propagation logic hard to read, review or debug. Every lifecycle call should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings and so on) with no change in behaviour, consistently across the binding classes.

Today the constructor maps four bindings and calls b on the error and title-bar includes. It then calls a(root) and e(). e() resets dirtyFlags to 0x4, calls e() on both includes, and ends with i(). f() reports pending work if dirtyFlags is non-zero or if either include's f() is true. setErrorData calls this.a(0, ErrorData), sets bit 0x1, notifies property 16 and calls super.i(). The title-bar setter sets 0x2, notifies 47 and also calls super.i(). d() takes the flags and always ends with ViewDataBinding.a on each include. The logic holds together, but nothing in the names tells you that e is a full invalidate, f a pending check, d the bind pass, or that the three a calls do different things.

My plan is a pure rename to the standard names. b becomes setContainedBinding, a(root) becomes setRootTag, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, a(0, x) becomes updateRegistration, d becomes executeBindings, and the static a becomes executeBindingsOn. I considered adding wrapper methods with readable names that delegate to the short ones. That would leave two names for each operation, and the overrides would still have to carry the short names, so I am not doing it. The existing comments already explain the flags and the unconditional include execution. They stay as they are, and only the identifiers around them change.

The part that needs care is that invalidateAll, hasPendingBindings and executeBindings are overrides. Each signature must exactly match the base type, or a method could quietly become a new, uncalled method. The @Override annotations will catch a mismatch at compile time. The a overloads also have to be split by meaning and not by signature alone. The same rename has to happen in step across the other binding classes, such as the home fragment binding, the agreement binding, and the join form's inverse listeners (onChange, getTextString, set). Otherwise the included bindings would no longer line up with the calls made on them. The comments that still refer to e() or d() should be updated too. Other generated bindings in the project probably need the same pass, and I still need to check them.

A test should build this binding and check a few things. After construction, hasPendingBindings is true. invalidateAll marks both includes as pending. Setting errorData requests a rebind and registers field id 0. Running the pending bindings clears this binding and both includes, even when only an include had work to do.